The Card wrapper in the ui6 group accepts its modifier, shape, colors and elevation only as non-null values. Callers that pass null for any of these, instead of leaving the argument out, break the call. Passing null or omitting any of these arguments should both give the material3 card default, so callers can forward optional values as they are.

Today `c` declares `modifier`, `shape`, `colors` and `elevation` as non-null. Their defaults are `Modifier`, `CardDefaults.shape`, `CardDefaults.cardColors()` and `CardDefaults.cardElevation()`, and all four go straight into material3 `Card`. Only `border` is nullable. Callers that pass an explicit null for one of the other four cannot use this signature. They probably forward optional values from the lowered code as is. The defaults only apply when the argument is missing, not when it is null.

I am making the four parameters nullable with a default of null, and resolving each one with an elvis to the same default it had before. That way "missing" and "null" behave the same. I could keep the non-null types and add an overload instead, but that doubles the JVM entry point under the fixed `@JvmName("c")`. `CardDefaults.shape` and the defaults functions are composable reads, so they still have to be evaluated inside the composable body, and the elvis does that. `border` stays as it is, since null already means "no border" for `Card`. The content cast and the `G.x_2` scope handling do not change. The JVM signature does not change, since a nullable and a non-null parameter of the same type erase to the same JVM type, so callers compiled against the old parameter types need no look. A test should check that an explicit null and an omitted argument both give the card default, and that a non-null value is passed through.